The report score panel assigns IDs to its dynamically inflated addition views through a separate helper utility, not the platform. This is part of a wider push in the split-question module to drop thin custom helpers in favor of standard Android APIs. The behavior should stay the same.

In ReportScorePanel, each addition TextView is inflated from split_report_addition_view and given width WRAP_CONTENT. It then gets an ID from ViewIdUtils.generateViewId(). Since the panel extends FbConstraintLayout, the ID probably matters for constraint wiring. The platform's View.generateViewId() does the same job: it returns a unique ID that does not collide with aapt-generated resource IDs. The helper adds nothing here, so I'll call the framework method and drop the ViewIdUtils import. View is presumably already imported for other uses in this file, but I'll check the imports compile.

This is part of a broader cleanup. ExerciseSummaryRender, for example, is moving from ViewUtils5.inflate to LayoutInflater and from terse SpanUtils calls to descriptive names. One thing to confirm is that the module's minSdk is at least API 17, since that is when View.generateViewId() appeared. Any test should check that several added views get distinct, non-zero IDs and that their constraints still lay them out correctly.